The mall section has a product detail screen, MallDetailActivity, with its own presenter. The activity injection component cannot supply that presenter today, so the screen cannot be wired up the way the invoice and other activities are. The mall fragments, the listing and the goods detail pane, are in the same position on the fragment side. The detail activity should be injectable through the same activity component as everything else, so it gets its presenter without special-case construction and the mall feature can be built and shipped.

DaggerActivityComponent wires each screen the same way. A Provider comes from the presenter's generated _Factory, created with a no-op MembersInjector. That provider feeds the activity's _MembersInjector. Then an inject override calls injectMembers. The mall detail screen has none of this, so ActivityComponent gets a new inject(MallDetailActivity) method. Once it does, the concrete component fails to compile until it implements that method.

I am copying the MyInvoice pattern exactly. First I add two fields, mallDetailPersenterProvider and mallDetailActivityMembersInjector. Then I assign them at the end of the second initialize step, right after the MyInvoice fields, and add the override. The class comment says the two initialize steps must run in a fixed order. The new assignments depend only on each other, and the provider is set before the injector that reads it, so putting them last does not upset that ordering. I could construct the presenter by hand in the activity, but that would break from how every other screen gets its presenter. The presenter class is spelled "Persenter", and I match that spelling exactly because the generated factory and injector names come from it. The fragment component needs the same treatment for MallFragment and GoodsDetailFragment, each with its own provider and injector.

MallDetailPersenter_Factory and MallDetailActivity_MembersInjector are probably generated from @Inject annotations on the presenter constructor and the activity field. That needs a check, because the code will not build without them. A test should build the component, inject a MallDetailActivity, and confirm its presenter field is non-null. A parallel test should do the same for the two fragments.